The shop profile screen is driven by a general session view model. The merchant page's own state is therefore split across the wrong object: merchant data, country and state names, cart and pro-account flags, and the results of favorite and exclude actions. The page's data binding and observers should all come from the merchant view model, with the favorites and excluded-stores screens no longer sharing that model. When this is done, the profile page loads the merchant, shows readable country and state names, and reacts to favorite and exclude taps exactly as it does today.

Right now `ShopProfileActivity` takes a `SessionViewModel` from the `ViewModelProvider` and calls `attachActivity(this)` on it. It then hands that object to the layout through `binding.setShopInfo`. In `observeViewModels` it subscribes to `getErrorLiveData`, to six `getActionState` streams keyed by strings like "addFavoriteUsermerchant" and "removeExcludeUsermerchantBySibling", and to `getMerchantLiveData`. A comment there warns that the keys must match the action names the view model publishes, or the observer stays silent. So the page's behaviour hinges on string agreement with a model that isn't really about the merchant.

I want the page backed by `MerchantViewModel`, which already holds `countryNames`, `stateNames`, `merchantFetched`, and `getCountryName`. That means switching the field type and the provider class, replacing `attachActivity` with `loadCountryAndStateNames(this)`, and using that model's accessors: `getError` for errors and `getResultLiveData(key)` for action results. I keep the six key strings unchanged. I still need to check that `MerchantViewModel` publishes exactly those names, including the two "BySibling" variants. If one doesn't match, that favorite or exclude toggle silently never updates the UI. I also need to confirm it exposes `getMerchantLiveData`, since that call stays as is.

The layout variable bound by `setShopInfo` has to become a `MerchantViewModel`. Whatever the layout reads from the bound model has to exist on the merchant model. That probably means a public `hasCartItems` flag set from the cart count, plus `isPro()` and `needsProfileCompletion()`. The latter is an empty-check on the pro full name, which is why `TextUtils` comes in. The layout expressions still need a look to be sure nothing else is referenced.

I could instead grow `SessionViewModel` with the merchant pieces. But it is session-scoped, and the country and state lookups already live in `MerchantViewModel`, so duplicating them would drift. Moving the page over also means `MerchantViewModel` shouldn't keep serving the list screens. `FavoriteMerchantsActivity` moves to `FavoritesViewModel` and `ExcludedMerchantsActivity` to `ExcludedMerchantsViewModel`, so the merchant model stays specific to one shop page. Callers in `NearbyFragment` and `StoresFragment` that currently use `createIntent` or `newIntent` switch to `createMerchantKeyIntent` with the same arguments. That method needs to exist on the activity.

One ordering edge matters. `getCountryName` returns the raw code until the names are loaded, so `loadCountryAndStateNames` must run before `setShopInfo` binds the layout; I call it right before `setShopInfo`. A test should do three things. First, drive each of the six result keys and assert the matching handler fires. Second, assert that an error from `getError` reaches `showError`. Third, check that after load a country code renders as its name, and that `needsProfileCompletion` is true for a blank pro full name.